When a viewer's mic link starts, nothing announces it in the room's chat. Other viewers and the host cannot tell that someone has joined the mic. The room should show a notice line in chat when this happens, with the line typed like other system messages.

In RoomLogicManager, a chat line reaches the room only through sendPublicChat, which addSystemMessage wraps with a content string and a type (type 3 lines are hidden from the room's owner). The mic-link start is probably detected elsewhere, so that code has no clean way to reach this manager's chat. The class already uses EventBus-style subscribers for events like LiveStartEvent and PlayStartEvent. I plan to have that code post a room notice event carrying content and type, and to subscribe to it here on a background thread. That avoids passing a RoomLogicManager reference into the mic code.

The handler only forwards event.content and event.type to sendPublicChat. Type semantics stay as they are, so a notice of type 3 would also be hidden from the owner. The event class and the code that posts it still have to be written, and the manager has to be registered on the bus when the event fires. A test should post the event and check that sendPublicChat runs once with the same content and type.